When the server fails, a message session falls back to the messages kept in Room. Later, when another message is stored in Room (for example, when the message tab saves a session's latest message), the page already on screen gets handed over again. The list shown should stay put.

In loadFromDB, the LiveData from messageDao.getAllByPage is observed forever, and each emission is passed straight into the MutableLiveData the activity watches. Room re-emits that query every time the table changes. So a later insert, such as the message tab storing a session's latest message, pushes a fresh result into a page request that is already finished, and the session list gets it again. The observer is also never removed, so it leaks and keeps firing for as long as the dao LiveData lives.

I only want the first answer, because that one is the requested page. So the observer removes itself in onChanged and then sets the value. It needs an anonymous Observer, not the method reference, so that it can refer to itself. Separately, MessageSessionActivity should ignore results from a loadMessage call that a newer load has replaced. A test should load from Room, insert a later message, and check that the row count stays at 2.